The audio-asset repository no longer builds against the shared helpers and local repositories it depends on. Those have moved on: the MIME-type lookup can apparently return nothing, the local audio store's `insertOrUpdate` names its success callback differently, and building the multipart upload body is no longer called as an extension on `File`. Creating, storing and uploading audio recordings must keep working exactly as before. Only the calls need to match the current signatures. When no MIME type can be found, the recording should still be created and uploaded rather than failing.

Today `createAssetAudio` builds an `AudioAsset` with `AudioAsset.createAudioAsset`, passing `fileHelper.getMimeType(newFile.absolutePath)` straight through. It then either uploads it or saves it locally through `localAssetAudio.insertOrUpdate(..., successObserver = { ... })`. On success it posts the asset into a `MutableLiveData<AudioAsset?>`. The upload path reads the MIME type the same way and builds its `MultipartBody.Part` with `file.multiPartRequestBody(fileTxtMediaType, "file")`. Surrounding code is being reworked in the same pass: local repositories are rewritten around `Single.fromCallable` with `onSuccess`/`onError`, and named parameters in the document use case are renamed. I expect the helper signatures this file calls changed along with them, so the file needs to line up again.

The fixes are mechanical. `getMimeType` now probably returns a nullable string, so I'll fall back to an empty string with `?: ""` at both call sites. That way `createAudioAsset` and the upload still receive a non-null value. The alternative would be to fail when no type is found, but that would silently drop recordings that work today. The named argument becomes `onSuccess` in both insert branches: the upload-failure branch, which keeps `syncable = true`, and the non-syncable branch. The multipart call becomes `multiPartRequestBody(file, fileTxtMediaType, "file")`. Every posted value is the non-null `audioAsset`, so I'll tighten the live data to `MutableLiveData<AudioAsset>` to match the `Response<AudioAsset>` return type.

I still need to check that no other caller in this class relies on the old parameter name or the old extension form. I also need to confirm whether the backend accepts an empty MIME type string. A test should cover three cases. First, an audio file whose MIME type can't be resolved is still created and stored with an empty type. Second, the local-insert success path still posts the asset and hides progress. Third, an upload failure still leaves the asset stored locally with `syncable` set to true.